The MediaSize JSON adapter in the billboard size package is written against types and methods with unclear short names (x51, h71, j71, e81, rk1, nv2, and calls like d(), I(), e0(), g0(), h0(), t(), L(), w()). Nobody can tell what it does without cross-referencing, and it is hard to review or change. I want it expressed directly in terms of the Moshi API it actually uses: adapter, reader, writer, options and error helpers. Its JSON behaviour must stay exactly the same, so MediaSize payloads parse and serialize as they do today, including the required-field errors.

Today MediaSizeJsonAdapter extends x51. It holds an h71 options table built from "portrait" and "landscape" and one shared x51 adapter for MediaSize.MediaOrientationSize, obtained through AdapterFactory.adapter from an rk1. Reading the body, the roles are clear even though the names are not. d() and t() open and close the object. I() is the has-next loop condition. e0(options) returns the key index or -1. g0() and h0() skip an unknown name and its value. nv2.l throws for an explicit null and nv2.f throws for a missing property. On the write side, d(), L(name) and w() map to beginObject, name and endObject. This is Moshi's JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Moshi and internal Util, so I'll name them that way.

I'm renaming, not rewriting. I'm not moving to a reflective or codegen adapter, and I'm not restructuring the loop. Either would risk changing behaviour such as which error fires first, and the point is readability with identical semantics. Moshi's fromJson and toJson declare IOException, so both overrides gain throws IOException. The constructor takes Moshi, the field types become JsonAdapter and Options, and the options come from Options.of. The yo1.n call in the null-value branch of toJson has an unclear name that I can't map with confidence. I'll leave it and its import alone rather than guess.

The behaviour must survive exactly. An explicit null for portrait throws unexpectedNull at once, and the landscape branch does the same through its combined assignment-and-check. Unknown keys are skipped by name and value. After endObject, a missing portrait is reported before landscape, so when both are absent the error names portrait. Output always writes portrait then landscape. One adapter instance serves both keys because they share a type, and that stays.

The sibling adapters in this package follow the same pattern: DimensionSize_ExactJsonAdapter, DimensionSize_PercentageJsonAdapter and SizeJsonAdapter. They need the same treatment at the same time, or the package ends up half translated and mixing type names for the same thing. SizeJsonAdapter also has a constructorRef and a try block, so that one needs more care than a rename. Other files probably change too. AdapterFactory.adapter is passed a Moshi here and its result is stored as a JsonAdapter, so its signature needs a look to confirm it accepts and returns those types. Whatever registers these adapters should also be checked so the constructor call still compiles.

Moshi's Util lives in an internal package. Depending on it is a mild coupling, but it is exactly what the existing nv2 calls already do, and it gives the standard messages that callers may already match on. Reimplementing those messages locally would risk drifting from them.

Tests should pin down the observable contract, not the names. A round trip of a MediaSize with both sizes should give equal objects. Serialized output should have portrait before landscape. An object with an extra unknown key should parse cleanly. An explicit null for portrait, and separately for landscape, should throw the unexpected-null error naming that field. Omitting landscape should throw the missing-property error for landscape, and omitting both should name portrait. Writing a null MediaSize without nullSafe should still fail through the existing branch.